The ad factory's dispatcher providers still depend on the project's own dispatch classes, such as BaseDispatcher. They should work directly with kotlinx.coroutines dispatchers, so that what they forward and return matches what the rest of the code uses.

DispatcherProvider.get() takes the object from dispatcherProvider and casts it to BaseDispatcher. It then passes it to com.vivo.ad.nativead.i.h with the label "dispatcher" and the fixed arguments null, 1, null. The companion ImmediateDispatcherProvider is moving from DispatcherRegistry and DispatcherHolder to Dispatchers.getDefault() and Dispatchers.getMain(). After that, the upstream dispatcher is probably a kotlinx CoroutineDispatcher, so a cast to BaseDispatcher would fail at runtime unless the two types are related.

The fix is narrow. I cast to kotlinx.coroutines.CoroutineDispatcher, drop the dispatch.BaseDispatcher import, and leave the label and the fixed arguments unchanged. I keep a cast rather than making the call untyped, because i.h probably expects a typed dispatcher parameter. Its signature still needs a look to confirm it accepts CoroutineDispatcher. Other users of BaseDispatcher still need checking. A test should resolve DispatcherProvider with a CoroutineDispatcher bound upstream and check that the result is non-null, with no ClassCastException.